When a user opens the repairs screen, taps the "投诉" (complaints) tab, and leaves the screen before the list has arrived, the late answer can land on the destroyed activity and crash the app. Leaving while the list is still loading must not crash.

The repairs screen, RepairInfoActivity1, asks the server for a list when the "投诉" tab is tapped. The answer probably comes back on a callback that touches views or the activity without first checking that it is still alive. If the user backs out first, that callback runs against a destroyed screen. The existing RepairJobsTest cases only drive the happy path, so nothing covers this race. Any fix in the activity, such as ignoring results after destroy or cancelling the request, still needs a look. This test only pins the behaviour down.

To reproduce it deterministically I hold the lock on ApiServer.tables() so the fake server cannot answer. While holding it, I tap the tab and run the ActivityController through pause, stop and destroy. Then I release the lock and call WorkTestEnv.stop, which probably waits for pending work. The test asserts only that no exception escapes. I avoid timing-based sleeps because they would make the test flaky.